The resume logic in HttpDownloader's doInBackground is hard to follow. The local variable `downloadRequestNew` holds the request that an earlier run stored under the same hash file name, not a new one. Because of the name, readers confuse it with `_downloadRequest`, and it is easy to misjudge which object supplies the stored length and which file the output appends to. The local should have a name that says what it is: the stored, resumable request. Download behaviour must not change at all. The rename belongs with the wider naming cleanup going on across the download package.

Right now doInBackground declares `downloadRequestNew` and sets it to null. It then asks DownloadHelper for a request stored under `_downloadRequest.getHashFileName()`. If a MalformedURLException is thrown, the variable stays null. Its null check carries the whole resume path. It chooses whether the FileOutputStream opens in append mode. It decides whether a `Range` header of "bytes=N-" is sent, where N is the stored `getLenght()`, and whether that length is added to `total`. It chooses whether the request is first recorded with length 0 through `putDownloadRequest`, or whether `totalLenght` is increased and the output reopened in append mode on the stored request's file. With a name like "New", every one of those checks reads the wrong way round, because the object is the old, persisted state.

I am choosing `storedRequest` because the comments already talk about "a stored request" and "the length stored for an earlier attempt". The code should match the words around it. I considered also fixing `getLenght` and the "Lenght" log tag. That would mean renaming a method on DownloadRequest and every caller of it, and it would also change the log output. I am leaving both alone so this stays a local rename.

Every use of the variable has to change together. That covers the declaration, the assignment, the append flag on the first FileOutputStream, the resume block, the first-run branch, and the reopen of the output on the stored file. Missing one would not compile, so the compiler will catch any stragglers. Other files get the same cleanup at the same time. DownloadRequest's `_hasFileName` becomes `_hashFileName`, while the public `getHashFileName()` that this class calls keeps its name. In DownloadManager, `HashName` and the `DownloadRequest` parameter get lower-case names, and the fully qualified `synchronized` target is shortened.

Since behaviour must stay identical, the useful tests cover the two paths. With no stored request, the output is not appended, no Range header is sent, and a request with length 0 is stored. With a stored request of length N, the header is "bytes=N-", `total` starts from N, and output is appended. Those tests should pass unchanged before and after the rename.